When a trace ends with idle cycles (TF1 frames) after the last real message, the offline decoder silently drops that final run, so the output does not show the idle cycles that close the trace. That run should be reported like any other idle run.

The idle-cycle handling in `TraceProcessor` counts TF1 frames in `idleCycleCount` and flushes them as an idle record only when the next real record arrives. At the end of the data there is no next record. `traceRecord` is null, and the early `return null` fires before the pending count is ever flushed, so the trailing run is lost. I plan to let the null case fall through whenever `idleCycleCount` is non-zero. The `recordType` checks then need null guards. After the idle flush, a null `traceRecord` returns the buffered idle entry from `activeTraceFrameBuffer`. I prefer this to adding a separate end-of-trace flush path, because the existing flush logic already builds the record correctly.

For the test in `OfflinePdtraceTest`, I copy the sample trace and take the last 8 bytes of `sum.rtd` as a long. The last message is a TF2, which ends 2 bits above its top set bit. I set two 1-bits just past it, which appends two TF1 frames. I then run `olpath` with "all" and "nots". The output must still start with the existing `records-nots` reference, so nothing earlier changes. It must also end with an "idle cycles 2" line.